The fuel price search command is hard to read because its names point the wrong way. The field holding the progress screen is named as if it were a generic "current activity". The static timing accumulator is named as if it held one "last selection". The result vector and the detail command carry vague abbreviations. There are also leftovers: a stray double semicolon, an unused local, a pointless alias of the places vector, and a temporary in createScreen. I want the names to match what the things are and the dead bits gone, with no change in behaviour.

Right now createScreen builds a ProgressPage and stores it in the field currentActivity. It feeds that page the average and max from a static TimingStats called lastSelection. It then copies the page into a local named result and returns that. onSuccess checks currentActivity for null, calls finishTask on it, and adds the elapsed time to lastSelection. Next it casts the result to a Vector named vectorRes, takes the header from element zero, and removes that element. It either opens a FuelPricesDetailCommand named dc for a single record, or builds a places vector for the list. In the no-results branch it also declares a String destinationName that nothing reads.

None of this is broken in behaviour. The trouble is that the names tell the reader something false. lastSelection is a sample accumulator that its own comment says builds up across searches, so it is not a last selection of anything. I'll call it searchTimings. currentActivity is always a ProgressPage and is kept only so the timer can be stopped, so progressPage is the honest name. vectorRes becomes records. That fits the existing comment, which says removing the header leaves only records. dc becomes detailCommand.

The leftovers go too. The result local in createScreen adds nothing, so I'll return progressPage directly. The items alias of places exists only to be passed on, so setItems and the FuelPriceListModel constructor can take places directly. The unused destinationName goes, and so does the doubled semicolon after the currencyChar initializer. I thought about a bigger cleanup, such as splitting onSuccess into smaller methods for the single-record and list paths. But that changes structure, not just names, and makes any regression harder to spot. For this pass I'll stick to renames and removing dead code.

The edge cases are the ones where a rename could quietly change meaning. searchTimings has to stay static, or timing samples would stop building up across searches and the progress estimate would reset every time. progressPage stays an instance field with a null default. The null guard in onSuccess keeps its role, because onSuccess could probably run on an instance whose createScreen never built a page. The header removal still changes the caller's Vector. I'm keeping that exactly as it is, along with the comment that warns about it. The resultsOverflow check, which passes this to the list model only on overflow, is untouched. The single-record path still returns early after onItemSelected.

All of these are private fields or locals, so nothing outside the class should refer to them. Still, I'll search the project for currentActivity and lastSelection in case a subclass or reflection-style lookup uses them. The comments already describe the new names well ("Kept so onSuccess can stop its timer", "timing samples build up across searches"), so they can stay.

For tests, the refactor should leave behaviour pinned exactly. A single-record response should still open the detail command with the type property set. A multi-record response should still build a list, or refresh the existing listModel on later pages, with the overflow flag passed through. A no-results response should still show the translated "not found" page. One more test should check that a successful search adds one timing sample, and that the next createScreen hands the progress page the updated average and max.